Screens that page through lists with the load-more footer reference that library through cryptic names such as b_2, d_2, k and f_2. A reader cannot tell the adapter from the builder, or the listener from its state argument, so the paging code is hard to follow and maintain. The library's types should carry descriptive names, and every screen that uses them should be updated to match, with no change in behaviour.

HelpListFragment keeps a field typed b_2 and builds it through d_2.p(adapter). The chain sets the footer layout with f, then calls o(true) and l(false), and registers a b_2.k listener through h. The listener's a method takes a b_2.f_2 and calls presenter.loadMore() when state.a() is true. Nothing in these names says their role. From how they are used, b_2 is the wrapping adapter the field holds, d_2 is the entry point that wraps an adapter, k is the load-more callback and f_2 is the state object it receives. I am renaming them to LoadMoreAdapter, LoadMoreWrapper, LoadMoreAdapter.OnLoadMoreListener and LoadMoreAdapter.Enabled.

The short builder methods p, f, o, l, h and the callback's a stay as they are, so the chain and the state.a() guard keep their current shape and behaviour. This is a rename only, and it has to land everywhere at once or the build breaks. HelpHomeFragment, HelpManageFragment, RecordListActivity, ClockStatisticsDetailActivity, HomeMsgListActivity and OrganizeMapFragment all change with it. Some of them use fully qualified names, so a search on the package path is needed as well as a search on imports. Other users probably exist and still need a search. No new test is needed: compiling, plus checking that scrolling to the end still triggers loadMore, is enough.